The background modifier's element and node keep their Color in a property called `size` and their Shape in one called `color`. Anyone reading or testing them has to remember this swap, and the node's doc comment has to apologise for it. The properties should be named for what they actually hold, so that the code and its test read plainly.

Today `BackgroundModifierElement` takes `size: Color` and `color: Shape`. `create()` copies both onto the node's matching swapped fields. `update()` compares them, reassigns them and calls `invalidateDraw()` when either differs, and it always calls `invalidateMeasurement()`. `hashCode` and `equals` use them together with `scale`. The test follows the same convention, so it reads `node.size` to get a colour and `node.color` to get a shape, which is confusing. I am renaming the Color property to `color` and the Shape property to `shape` on both the element and `BackgroundModifierNode`. It is purely a rename. I am not reordering the constructor parameters, so positional callers like the test keep working. Named-argument callers elsewhere probably need a look.

Behaviour stays the same. The draw invalidation condition, the unconditional measurement invalidation, the NaN-packed `lastSize` and the hash and equality logic all keep their meaning. Only the names change, and the doc comments about the swap get updated to match. In the test, only the accessors change: it should still pin the initial colour, shape and `lastSize`, the colour-only update counting one draw and one measure invalidation, and the shape change bringing both counts to two.